The audio configs screen needs to list saved configs for each direction. Each entry shows its name, the device it targets, whether it is for input or output, and whether it is archived. Today an audio config only carries its mode and device selection. It has nothing to identify, name or group an entry by.

Right now AudioConfig is a plain class with only `mode` and an optional `deviceSelection`, documented as a session's config on the settings screen. The new configs screen needs more for each entry: a stable id, a display name, the device name, the `ChannelMode` it applies to, and an archived flag. It probably also needs equality, so lists can diff and key rows. I could define a separate model for the screen. I prefer to extend AudioConfig, because sessions and the configs screen should share one type. I'll make it a data class and default every new field (empty id and name, `ChannelMode.Input`, not archived, null device name). That way existing callers that pass only mode and selection still compile.

I keep `@JvmField` on the two original properties, since Java callers read them as fields. A `snapshot()` returning `copy()` gives the view model a detached value. One catch is that data-class equality for `deviceSelection` uses identity, because DeviceSelection is not a data class. Tests should pin down the defaults, equality across the new fields, and that a snapshot equals its source without being the same object.